The resource-library test class carries its own copy of helpers (opening activities, typing, saving with a toast check, choosing, dialog picking, camera photo, result answering, text reading) that the works test class already provides. The copies drift apart and make the test long and hard to read. Please have this test use the shared helpers and keep only what is specific to it. While there, make the warehouse-menu pick step wait until the menu has loaded before tapping, and select the search result through the screen's own select-all control, so these steps are not timing- or view-dependent.

Right now the class defines a whole toolbox of static helpers: grantStorage, takePhoto with a nested Media content provider that fakes the media store and writes a PNG through ImageIO, choose, pickInDialog, type and save hard-wired to R.id.product_name_et and R.id.save_btn, toast, answer, two overloads of fields, open, and two overloads of text. WorksJobsTest has the same family of helpers, in forms that take the field or button id. Keeping both means every fix has to be made twice, so I'll import them statically from WorksJobsTest and delete the local copies, along with the Android, AWT and Robolectric imports that only they used.

Because the shared type and save take the id, each call site gains an explicit R.id.product_name_et or R.id.save_btn. That's slightly longer but clearer about which control is touched. The tile lookup for the staggered grid becomes a call to the shared grid helper, still behind the wait for pull_refresh_gridView, and the first test uses tiles(menu) instead of casting to PullToRefreshStaggeredGridView inline.

One Java rule shapes the rest. A method declared in this class hides every statically imported method of the same name, not just the matching overload. If I keep a local fields(Activity, int...), calls to the imported fields(JsonObject, String...) stop compiling. So the activity-reading variant becomes a private method named shown, and I drop the local text overloads so the imported ones resolve. The alert dialog local named confirm is a different namespace and would compile, but I'll rename it download so it doesn't read like the imported confirm call that now presses the positive button.

Only what's specific to this class stays: attach, file, rows, row, names, tiles, shown. I'll make them private to show they aren't meant for reuse. In file, Files.write with a zeroed byte array replaces setting the length through RandomAccessFile. The 2000-byte size checked after the download still holds, because the array really has that many bytes.

Two steps are fragile. In the warehouse-menu pick, the test taps tile 2 and expects the toast about uncategorised works, then taps tile 1. The menu's counts probably arrive asynchronously, so tapping straight away races the load. I'll first await until the view tile 1's adapter builds shows "2" in num_tv. In the search step, clicking check_bx on a row view freshly built by getAdapter().getView(…, null, …) is indirect, and that detached view may not drive the screen's selection state. With the search narrowed to the single result 木地板贴图, tapping select_all_tv picks the same one item through the screen's own control.

The assertions themselves don't change. The add flow must still produce the same toast sequence, from the missing cover through the 20-character name limit to the missing sub-type and parameters. The detail screen must still show the same joined field strings via shown. The download must still land a 2000-byte 沙发.max in the app folder. The picker must still reject uncategorised works and return the xgt item. Once it compiles, running both this class and WorksJobsTest confirms the shared helpers behave the same for both.